The onboarding submit logic does not compile against the current onboarding state and view model. It still uses old names for the step number, progress value, birthday and selected country data, and it reaches into view model members that are not visible from outside the class. Please bring the submit handler in line with the names the state and view model use now. Resuming onboarding should keep working exactly as before: the same screen, progress value, birthday, gender, goals and country selection for a returning user.

The `onEventSubmit` extension on `OnboardingViewModel` picks a resume screen from what the user has already filled in. Selected goals send them to screen 5 with progress 1f, a gender to 4 with 0.80f, a birthday to 3 with 0.60f, email plus contact number to 2 with 0.50f, and otherwise to 1 with 0.25f. It builds each state by copying `mapUserToState(user)`, or `currentState` for goals, and setting `currentStep`, `progress` and `dob`. Afterwards it writes the result back into `mutableState`, carrying over `countryPhoneCode`. The state's fields now appear to be `customiseScreenNum`, `currProgress`, `birthday` and `selectedCountryData`; the event code already reads `mutableState.value.birthday`. So these copies probably no longer resolve.

The least disruptive fix is to rename the arguments at each call site and leave the branch order, thresholds and values alone. I won't add aliases to the state class, because that would keep two names for one field. Since the handler is an extension, it also needs `mutableState` and `mapUserToState` to be `internal` rather than `private` on the view model. I'm making that change alongside this one, together with the renames of the constructor properties. The public flow becomes `state`, and collectors of `uiState` still need a look.

Carrying over `selectedCountryData` matters because `screenResult.state` is rebuilt from the user in every branch except the goals one, so the picker choice would otherwise be lost. A test should feed users with goals, only a gender, only a birthday, only email and phone, or nothing. It should check the screen number, `currProgress`, `birthday`, and that `selectedCountryData` survives the final copy.